The nickname edit screen can crash when the observed nickname value arrives as null. The character counter and the Save button should handle this gracefully: show a count of zero and keep Save disabled until a non-empty nickname is entered.

The observer on viewModel.mNickNameLive reads it.length for the counter text, using "/20" for Arabic or Urdu and "/10" otherwise. It also enables tvSave based on it.isNotEmpty(). Both calls assume the emitted value is non-null. A LiveData of String can still deliver null, for example before the view model loads a nickname or if something posts null. When that happens, the observer throws and the screen crashes. I'm treating null the same as an empty string. The counter falls back to 0 via a safe call and elvis, and Save is enabled only when !it.isNullOrEmpty().

I'm fixing this at the observer instead of changing the LiveData's type. Tightening that type would mean checking every place that posts to it, and those callers probably live in the view model, which still needs a look. The guard here is local and keeps the RTL/LTR limits unchanged. A test should emit null and confirm the counter reads 0 with the matching limit and Save stays disabled. It should also emit a non-empty value and confirm the real length shows and Save becomes enabled.